The query code in POIAdapter names the WHERE-clause string `index`, which suggests a database index rather than a selection filter. A few Android callbacks and constructors elsewhere also use meaningless parameter names like `arg0`. I want these renamed to descriptive names that match what the values are, so the code is easier to read and maintain. Behaviour must not change.

In POIAdapter, both getAllPOIs and getPOI build a where-clause string such as "tipo_POI<>?" or "id=?" and pass it to db.query together with an args array. The local holding that clause is called `index`, which misleads readers into thinking about table indexes. Android's query API calls this argument the selection, so I'll rename the local to `selection` in both methods. TipoPOIAdapter.getTipoPOI has the same pattern and gets the same rename. While I'm at it, I'll give GeoUpdateHandler's LocationListener callbacks and PlacesItemizedOverlay's single-argument constructor meaningful parameter names: provider, status, extras, and defaultMarker.

This is a local rename, so the SQL, the bound arguments, the columns and the cursor handling all stay exactly as they are. The existing comment about NULL tipo_POI rows being excluded still holds. I need to update every use of each renamed variable inside its method so nothing still refers to the old name. No test should observe a difference. The existing queries should return the same POIs as before.